The order detail screen decides what to show and what the action buttons do by comparing the order state against bare numbers such as 1, 2, 6, 9, 10, 11, 13 and 14. Readers must memorise what each number means, and the checks can drift from the state definitions on the order model. I want every state check on this screen to use the named order states that the order model already defines. The redundant casts and the unclear event parameter name should go too. The screen's behaviour must not change at all.

The activity reads `orderInfo.getOrderState()` in several places and compares it with literal integers. After the detail loads, states 2 and 13 relabel the toolbar control to "申请退款". States of 14 and above show the image button. State 2, or anything from 6 up to but not including 11, shows the payment block. State 1 auto-triggers payment once when the screen was opened with `isPay`. In `onClick`, the first operation button branches on 1 (cancel), 2 (confirm service), 9 (go to judge with service uuid) and 10 (view judgement). The second button pays on state 1. Nothing ties these numbers to a definition, so I have to cross-reference the model to understand each branch.

`OrderInfo` already carries named state constants, so the fix is to use them here. The mapping I intend is this: 1 is `STATE_WAIT_PAY`, 2 is `STATE_HAS_PAY`, 13 is `STATE_START`, 14 is `STATE_HAS_CHECKED`, 6 is `STATE_WAIT_SERVICE`, 11 is `STATE_HAS_OVERDUE`, 9 is `STATE_WAIT_ASSESS` and 10 is `STATE_HAS_ASSESS`. The names probably line up this way, but the substitution only preserves behaviour if each constant's value equals the literal it replaces. So before I swap anything I need to open `OrderInfo` and confirm every value. This matters most for the two range checks, `>= 14` and `>= 6 && < 11`. There the constant is a bound, not a label, and the states have to stay numerically ordered for the range to mean the same thing. I keep the operators exactly as they are: `>=` for the lower bounds and a strict `<` for the upper bound.

I'm not introducing an enum or a switch. That would reshape the flow and risk behaviour changes in a pure readability change. The existing comments describe states by number, such as "2 and 13", "14 and above" and "6 to 10 inclusive". I'll leave those as they are, since they still document the literal values the constants hold.

While in here I'm removing two casts. The first is the `(OrderDetail)` cast on `GsonHelper.fromJson(..., OrderDetail.class)`. It is only redundant if `fromJson` is generic over the class argument and returns `T`, so I need to check its signature. If it returns `Object`, the code won't compile without the cast. The second is the `(Context) this` cast on `ActivityLauncher.startActivityWithString`. Here I need to check that `ActivityLauncher` has no overload taking an `Activity` or another subtype. If one exists, dropping the cast would change which overload runs, and that is a real behaviour change. If only a `Context` variant exists, the cast is noise, and the `android.content.Context` import becomes unused and can go. I'm also renaming the `onEventMainThread` parameter from `moduleBeanEvent` to `event`. It is unused in the body, and the event bus probably dispatches by parameter type, not by name, so this should be harmless.

Nothing else in the project needs to change. The constants exist and no signatures move. I should check whether other screens still use literal states, but that is outside this change.

A test should pin down the state-to-UI mapping at each boundary. States 2 and 13 get the refund label, and 1 or 3 do not. State 13 does not show the image button and 14 shows it. For the payment block, 5 hides it, 6 and 10 show it, 11 hides it, and 2 shows it. Auto-pay fires only on state 1 with `isPay` on the first load. The first operation button routes 1, 2, 9 and 10 to their respective dialogs or activities. Running these before and after the change should give identical results.